Two chat screen tests, the one opening the visitor's conversation from the floating button and the one checking a typed message appears in the transcript, rely on a transcript that the test's own setup does not provide. Each should state its starting greeting explicitly, so its item counts come from its own setup.

Right now floatingButtonOpensTheVisitorsConversation and typedMessageComesBackInTheTranscript call ChatScreens.open(server, home()) with nothing else. Then the first one asserts that fragment.adapter.itemCount is 2. Where those two items come from is not visible from the test. They probably depend on a default transcript built into the helper or served by the fake server. If that default shifts, or the helper stops seeding one, these tests fail for reasons unrelated to the behaviour they check.

So I pass a starting transcript as a third argument: one message built with ChatScreens.message("Text", "Hi! How can we help?"). The helper already seems to accept such a list, so I keep the change inside the tests and leave the helper alone. I still need to confirm that the count of 2 holds with this single greeting. It may be the greeting plus a header or date row. The title "Ava" and the send-and-echo assertions should stay as they are.